Two static helpers in the settings config are stubs. `shouldShowToast` always returns false, so the toast switch sent by the server has no effect. `buildCacheKey` always returns null, so callers never get a cache key for an ad model. The toast decision should follow the server value for that ad's config, and the cache key should come from the ad model itself.

Right now the `SettingsConfig` constructor reads values like `downloadLimit` and `retryTimes` from the JSON, but it never reads a toast setting. `shouldShowToast(AdModel)` just returns false, and `buildCacheKey(AdModel)` just returns null. I'll add an int field to hold the toast value. The constructor will fill it with `optInt` and a default of 0, next to `retryTimes`. Using the same optInt pattern keeps parsing consistent, and a missing key still means no toast, which is what happens today. `shouldShowToast` will call the existing `getConfig(p0)` and return true only when the value is exactly 1. Any other value, or a null config, gives false. `buildCacheKey` will delegate to `AdModel.buildCacheKey()` and return null when the model is null. The model probably knows its own identity better than the settings class does, but I still need to confirm that method exists and how it behaves.

Related stubs elsewhere are being filled in the same way: fallback type, append-params, event filtering and playable. So I'm following that pattern rather than inventing a new lookup. Tests should cover the following. shouldShowToast returns true for a value of 1. It returns false for 0, for 2 and when the key is missing. A null config does not throw. A null model gives a null cache key, and a non-null model passes its key through.